In the JumpBoost command, the local variables that hold the enable and disable messages are named HasteEnable and HasteDisable. They were probably copied from the haste command, but here they hold the JumpEnable and JumpDisable config text. The misleading names make the code confusing to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

At present, onCommand in JumpBoost either applies a JUMP potion effect (duration 80000, amplifier 1) or removes an existing one. In each branch it builds a message from the Prefix config entry plus the JumpEnable or JumpDisable entry. The values are right, but the locals holding them are called HasteEnable and HasteDisable. Those names suggest the haste messages, and anyone scanning for haste handling would be misled. WaterBreathing has the same leftover naming, so I will rename its locals to WaterEnable and WaterDisable in the same pass.

The fix is a straight rename: JumpEnable and JumpDisable, which match the config keys they read. Each variable is declared in its own branch, so nothing clashes. I considered sharing the Prefix lookup between the two branches, but I am keeping this to renaming only, so the code runs the same.

No config keys, message text or potion logic change. A test would check that running the command with and without the effect still sends the prefix followed by the JumpEnable or JumpDisable text. Grepping for Haste across the other command classes is also worthwhile.